The dashboard fragment misbehaves on repeated visits and on network failures. Each time it sets itself up again, the list of tiles grows: the same entries are appended again, so tiles show up duplicated. When the offline-upload request fails, the loading dialog stays on screen and the tile carousel is never filled. If no menu name is available, the screen can crash with a null pointer. Also, a non-success status in the team response is ignored, and the code carries on parsing anyway. The dashboard should show exactly one set of tiles, recover cleanly from request errors, and only use a team response whose status is SUCCESS.

The setup code appends the fixed keys ("Expenses", "Forms", and the rest) to tilesList and their localized labels to tileLangauge. The nearby comment says these two lists must stay parallel. Nothing empties them first, and the same is true of tilesListTemp and tilesMenuTemp. Because the lists are fields, re-entering the fragment keeps appending to whatever is already there, and the carousel shows duplicates. I'll clear all four lists at the very start of that block. That is simpler than trying to dedupe on each add, and it keeps the parallel ordering intact.

In the block that builds the adapter, there is already a guard that replaces a null menu name with an empty string. The lines after it still call this.name.getMenuName() without checking whether this.name itself is null. I'll add a null check on this.name to both the setMenuName line and the condition that builds the UltraPagerAdapter. That way a missing name just skips building the pager instead of throwing. In the team response handler, the equalsIgnoreCase("SUCCESS") result is computed and then thrown away. It should decide the flow: return early when the status is not SUCCESS, so we never parse a failed result into listAtd.

The error callback of the offline upload currently only writes a debug log. I'm fairly sure the success path is what hides viewDialog and sets up ultraViewPager, so on failure the dialog never goes away and the pager stays empty. I'll hide the dialog in the error callback and build the adapter the same way the normal path does. The pager settings to match are multi-screen 0.6f, item ratio 1, ratio 2, max height 1000, auto-measure height, the UltraScaleTransformer, and auto-scroll disabled. The adapter setup is guarded on name and its menu name being non-null and non-empty, so the error path cannot crash either. This repeats the setup code instead of moving it into a shared helper, which keeps the change small. Whether the two copies stay in step still needs a look.

Tests should check four things. Creating the view twice gives tile lists of the same size as creating it once. A null name does not crash the fragment. A response with a non-SUCCESS status leaves the team data untouched. A Volley error hides the dialog and, when a menu name exists, leaves the pager with an adapter.